The user-info accessors in MemCacheInfo carry misleading names. The method called getUserPhone actually returns the avatar URL, setUserPhone stores an avatar, and getUserEmail returns the mobile number. Every screen that shows a phone number or an avatar reads through these names, so the code says one thing and does another. That already needs explanatory comments and invites real bugs. The accessor names should match the data they return, with callers updated throughout, and with no change in what any screen shows or stores.

Right now MemCacheInfo.getUserPhone returns userInfo.getAvatar(), or an empty string when there is no userInfo. setUserPhone writes into userInfo.setAvatar. getUserEmail returns userInfo.getMobile(), or null. In this fragment, refreshUserInfo fills boundPhone and account from getUserEmail, and goToVerifyOldPhone passes getUserEmail to LoginVrfPhoneFragment. loadAvatar feeds getUserPhone to Glide, and onUploadSuccess stores the uploaded URL through setUserPhone. The behaviour is correct, but the doc comment on loadAvatar has to explain that the "phone" setter really holds the avatar. That is a clear sign the names are wrong.

I'll rename the avatar pair to getUserAvatar and setUserAvatar, and rename getUserEmail to getUserPhone. I could add new correctly named methods and deprecate the old ones instead. I'm not doing that, because getUserPhone would then mean two things during the transition. A clean rename means every call site is touched on purpose. The catch is that the getUserPhone name survives with a new meaning. Any caller I miss will still compile and will silently read the mobile number where it expected the avatar URL. So I have to go through every use: MySettingFragment, MeFragment (whose "phone" field is really the avatar), FeedbackActivity, PhoneBindingActivity, AccRescueActivity, and the Kotlin MyFragment with its userPhone/userEmail property syntax. Other files probably use these accessors too and still need a look.

The null handling stays as it is. The avatar getter still returns an empty string and the mobile getter still returns null when userInfo is missing. A test should check that getUserAvatar and setUserAvatar round-trip the avatar, and that getUserPhone returns the mobile number.